The Flip option in the layer adjust menu mirrors only picture layers about their own centre. Sticker, text and doodle layers are mirrored about their local origin instead, so they jump sideways across the canvas when flipped. Flipping any of these layers should mirror it in place about its own centre, the way picture layers already behave, and undo should still bring back the original position.

Today the flip branch picks the centre only for PictureLayerInfo, using half its width and height. Every other layer type falls back to (0, 0). That point is mapped through drawMatrixBox.matrix, and then postScale(-1, 1) is applied around it. For anything that is not a picture, this mirrors about the layer's mapped origin, which is a corner rather than the middle, and so the layer is displaced. To fix it, each layer type needs its own local centre before the mapping. Stickers probably carry width and height the way pictures do. Text has no plain size, but ImageStudioViewModel.textFrame gives its frame rect, so I can use centerX and centerY from that. A doodle's size comes from its saved texture: if texturePath is set, mViewModel.buildLayerInfo on it yields the dimensions. When the path is null, or building returns nothing, I keep the old (0, 0) fallback, as I do for any other type.

I am replacing the single conditional with a `when` over the types instead of adding a size method to each bean, because the text and doodle centres depend on the view model rather than on the beans. The existing test flips a text layer, and it should pin down that the frame centre, mapped through the unflipped matrix and through the flipped one, lands on the same point within a small tolerance. The undo check after that stays as it is.